When the location service sends the first fix after start-up for a user with a stored old position, that same fix can be sent again right away. For a type 1 user more than 20 m away, this happens. Each fix should be sent only once, so the server gets no duplicate reports.

In the location callback, the static firstSend flag makes the first fix go out unconditionally through sendLocation. Execution then falls straight into the per-type checks. For a type 1 user, if distance is over 20.0 m the same fix is sent a second time. The existing comment already admits this. The cause is that the first-send branch and the type branches are independent ifs.

I'll make the userType == 1 branch an else of the firstSend branch, so a first send skips the type checks for that fix. I also want to save the current time as "oldtime" after the first send, so later time-based sends measure from it. The old position is probably replaced inside sendLocation, which the existing comment suggests, but that needs a look. A test should feed a type 1 fix over 20 m as the first fix and check there is exactly one send.